In the PUID login dialog, an invalid PUID only shows a toast and the caller is never told. The dialog closes anyway, so the caller waits for a result that never comes. It should be told of the failure. Cancelling should also not keep a previously typed PUID.

Right now the positive button's handler trims the text into `puidStr` and runs `checkAccountNew`. When the check fails, it shows the "只能输入4-16位字符或数字" toast and returns. The listener hears nothing. The comment even says the listener is not called. The dialog still closes, so whoever opened it gets no callback and can't re-prompt or reset its state. I'll call `mLoginResultListen.onPuidLoginError()` before the early return, guarded by a null check like the rest of the code, and update the comment to match. The listener interface needs that error method. Its implementers also need a look, probably in other files.

The negative button currently calls `dismiss()` while `puidStr` still holds whatever was last entered. That stale value could be read later. I'll clear `puidStr` to an empty string there. This stays inside the existing listener-null check, so it only happens when a listener is set. A test should enter a 3-character PUID, confirm the error callback fires, and check that nothing is stored. It should also check that after cancelling, `puidStr` is empty.